Logging in the SDK is split across several logger entry points. Most classes use `Logger`, some use `SimpleLogger`, and some call a `debug` variant. Each class logs differently, and log output cannot be routed or filtered in one place. All logging should go through a single logger facade so behaviour is consistent across the codebase.

Today AdWebViewClient imports `com.kwad.sdk.core.logger.Logger`. It calls `Logger.printStackTrace` when it catches an exception in its URL handling, and `Logger.w` in `shouldOverrideUrlLoading` to log the URL being loaded. Other classes do the same through `Logger.d`, `Logger.debug`, `Logger.printStackTraceOnly`, or the separate `SimpleLogger`. The need is consolidation, and `Logger2` in the same package is the target. I switch the import and each call site here to `Logger2`. Method names and arguments stay as they are: `w`, `printStackTrace`, the tag and the message built with StringBuilder. Only the receiving class changes. The encoded tag and message arguments are left untouched.

The change is mechanical, but `Logger2` has to expose every method the callers use: `w`, `d`, `printStackTrace` and `printStackTraceOnly`, with matching signatures. Where a caller uses `Logger.debug`, I map it to `Logger2.d` rather than adding a `debug` alias, so the facade stays small. I go with a whole-project switch rather than keeping `Logger` as a thin wrapper. The remaining files that reference `Logger` or `SimpleLogger` still need the same edit. A build that compiles with no references to the old loggers left is the main check. The `shouldOverrideUrlLoading` return logic must stay unchanged.